The async Thrift handlers write their replies and internal-error exceptions using raw numbers: message type 2 for a reply and error code 6 for an internal error. Readers have to rely on comments to decode these. The handlers should use Thrift's named values instead, with no change to what goes over the wire.

In the user_operation_stat handler, the success path calls fcall.sendResponse with (byte) 2 as the message type. The error path builds a TApplicationException with code 6. Comments beside them explain that 2 means reply and 6 means internal error. The same pattern appears in the other BSUsers and BSWords async handlers and callbacks. I'll use TMessageType.REPLY and TApplicationException.INTERNAL_ERROR, which means adding an import for TMessageType. These are Thrift's own definitions, and they should equal 2 and 6, so the bytes sent do not change. That is safer than adding local constants, which could drift from the library.

There is a separate `msgType = 3` assignment for the exception case. The matching constant would probably be TMessageType.EXCEPTION, but I am keeping this change to the sendResponse type and the error code. Every handler needs the same edit. A test should check that a successful call still replies with message type 2, and that a failing call still returns a TApplicationException of type INTERNAL_ERROR carrying the original message and the same seqid.